The Realm model LimitedOffer still converts to and from the limited-offer entity under the old `com.veldatix.android.data.local.entity` package and class name. That entity now lives as `app.model.LimitedOfferEntity`. The mapping needs to point at it so the storage layer builds against the current domain model.

LimitedOffer's `toEntity()` and its companion `create()` both refer to the entity by its fully qualified old name, `com.veldatix.android.data.local.entity.LimitedOffer`. Once that type is gone, this file stops compiling. The fix is to reference `app.model.LimitedOfferEntity` in both places. I'm keeping the fully qualified form rather than adding an import. With the old name, the entity's simple name matched this Realm class's own name, which is probably why it was qualified in the first place; the new name doesn't collide, so an import would also work. The field mapping stays as it is: label from icon, subtitle from title, expiryTime from endAt, and the reverse in `create`. The companion's doc comment still describes that mapping correctly.

Sibling Realm models are being aligned to renamed entity fields at the same time, such as `productOffers`, `covers`, `supportOneHour` and `agreeMarketingPurposes`. I should check that `LimitedOfferEntity` still takes `id` in its constructor and still exposes `label`, `subtitle` and `expiryTime` under those names. A round-trip test through `create` then `toEntity` should confirm that id, icon/label, title/subtitle and endAt/expiryTime survive.